The collection editor's TMDB builder has no readable, translatable names for its source modes (presets, list, network, collection, person, director, discover). Users need to see which kind of source they are choosing, and saved TMDB sources should show their kind next to the media type.

The resource class has string ids up to the account sign-in entries and the navigation label, but none for TMDB builder modes. The new collection UI code maps each TmdbBuilderMode to an R.string.collections_editor_tmdb_mode_* id inside tmdbModeLabel. It reuses that label in tmdbSourceSubtitle to produce "<kind> • <media>". Without these fields the references do not resolve. So I am registering ids for presets, list, network, collection, person, director and discover. Each needs an int value that no other string id uses. PRODUCTION is also referenced; it still needs a look to confirm its id exists somewhere.

Each id also needs a matching string entry in the resource files, ideally with translations, so stringResource does not fail at runtime. Keeping one id per mode, rather than building labels from enum names, keeps the text localizable. A test should confirm that every TmdbBuilderMode resolves to a non-empty, distinct label. It should also confirm that the subtitle for movie and TV sources keeps the kind-bullet-media format.